The pay/income detail screen's view model no longer builds. The ledger theme's id is no longer a plain string, and the model still drops it straight into its string request parameters when a ledger book asks for its monthly total or its ranking pages. It needs to send that id as text again so ledger books keep loading their totals and rankings. Its public state and load actions should also take clearer, load-oriented names, like the neighbouring view models (the label settings screen is getting the same treatment), so the screens that use them read the same way.

Right now this view model keeps four pieces of observable state: `tabList` for the ordering tabs, `totalAmount` for the month's expense or income figure, `loadEnd` to tell the list there is nothing more to page, and `rankingList`. Its actions are `getBookInfoByMonth`, `getPayRankingList`, `getTabList` and `loadMore`. When `booksType` is `BooksType.LEDGER`, the three request paths (total, first ranking page, next ranking page) put `LedgerTheme.getTheme().ledgersId` straight into a `HashMap<String, String>` under `bookId`. Every other book type uses the account endpoints with no book id.

The immediate problem is that the ledger id on the theme is no longer a `String`, so those three assignments stop type-checking. The label settings view model has the same break with `LedgerTheme.theme.bookId`, and it gets fixed the same way, by converting to text at the point of use. I could change the params maps to hold `Any`, or overload the API calls, but the API layer plainly expects string maps everywhere. Converting the id where it is read keeps the request shape the same for the server and touches nothing outside this model. So I call `.toString()` on `ledgersId` in all three places. If I miss one, that path won't compile, so they have to change together. One thing I still need to confirm is whether the id can be null. If it can, `toString()` would send the literal text "null" as `bookId` and not fail, which would be a quiet wrong request. I'll check the theme's declaration before relying on this.

Alongside that, I'm renaming the public surface so it reads as state plus load actions. `totalAmount` becomes `amountText`, since it holds a display string with a "0" fallback. `loadEnd` becomes `loadFinished`. The `get*` functions become `loadTotalAmount`, `loadRankingList` and `loadTabs`, because none of them return anything; they only launch work and post to LiveData. `loadMore` and `rankingList` keep their names. The behaviour stays as it is. Type "1" still picks `expend` and anything else picks `income`. The first-page load still resets `pageNo` to 1. `loadMore` still returns early when `noMoreData` is set, and it still flags the end both when `records` is null and when it is empty.

Because these are renames, whatever observes or calls this model has to move with it. The pay/income detail activity is probably the only consumer, but I'll search for every use of `totalAmount`, `loadEnd`, `getBookInfoByMonth`, `getPayRankingList` and `getTabList`. The compiler will catch direct uses, but it won't catch anything reached through reflection or data binding expressions, so those need a separate look.

The edge cases worth keeping intact are mostly in paging. A `loadMore` call while `isLoading` is true must still be ignored. Hitting the end must set both `loadFinished` and `noMoreData`, so a later call stops before doing any request. The append must still re-post `rankingList` so observers see the added rows. A null expense or income must still show as "0".

A test should pin down that for a ledger book the request map carries `bookId` equal to the theme id's text form, and that for non-ledger books there is no `bookId` at all. It should also cover the paging flags: an empty or null `records` page sets `loadFinished` to true and blocks the next `loadMore`. Finally, `amountText` should receive the expense value for type "1", the income value otherwise, and "0" when the chosen field is missing.